The photo-permission dialog helper in MomentUploadUtils configures DuploDialog and reads the builder's secondary button through Java-style getter and setter calls. The code should use idiomatic Kotlin property syntax instead. The dialog's text, non-dismissible behaviour and button callbacks must stay exactly as they are.

Today the helper builds a DuploDialog with the title "Oops!", a body, a primary CTA and a secondary CTA. It configures each one by calling setTitle, setBody, setPrimaryCta and setSecondaryCta, then marks the dialog non-dismissible with setDismissible(false). After show(), it reaches the secondary button with builder.getSecondaryCta(). None of this is wrong, but from Kotlin these read as Java calls. Kotlin exposes the same members as properties, so I can assign data.title, data.body, data.primaryCta, data.secondaryCta and data.dismissible, and read builder.secondaryCta. The compiled calls are the same, so behaviour does not change.

I keep the safe call on secondaryCta, because a button the builder returns as null still gets no listener. The explicit View.OnClickListener wrappers and the dismiss-after-invoke order stay as they are. Other parts of the codebase are being tidied in the same pass. Because nothing here changes behaviour, the existing tests need no new assertions. A check that the false callback fires from the secondary button would still be worthwhile.